The mark edit popup, along with several other popups and screens, refers to its views, strings, colours, icons and drawables by bare integer values rather than by their resource names. Those numbers are assigned at build time and shift whenever a resource is added or removed. A click can then reach the wrong branch, or a toast or icon can show the wrong thing, and nothing warns anyone. Every such reference should use the named resource it means today, so the code reads clearly, survives resource changes, and keeps exactly its current behaviour.

In `MarkEditPopup`, the click callback takes a `viewId` and dispatches on it with a `when` over literals such as 2131362093 and 2131363117. Those branches do real work: dismissing, loading the next batch, opening `MarkColorPopup`, copying the mark title, deleting, opening the editor, showing the mark and more menus, opening the reader at a mark, and swiping the card stack. The same file also passes raw numbers to `ToastUtils.showToast`, `setImageResource` in `setClosing` and in the dismiss path, and to the `CommonAction` entries in `showMoreMenu`, for both text and icons and for the delete colour. Nobody can tell which view or string a number means without looking it up.

The numbers are simply whatever the resource table handed out in one build. Adding a layout id or a string moves them, and the code keeps compiling. A tap would then fall through the `when` silently, or a toast would show unrelated text. The fix is to replace each literal with the `R` reference it resolves to right now, so the compiler tracks identity from then on. I could add named constants that hold the same integers, but that only relabels the fragility. `R` is the one source that stays correct.

The hard part is getting the mapping exact. Each number has to match the id it resolves to in the current generated `R`, not a name that merely looks likely. Some names are unclear for what they do here. `R.id.activity_extension_wechat_name_text` is the branch that loads the next batch, and `R.id.badge_icon` opens the more menu. I keep those names as they resolve and do not rename views in this pass, because renaming risks changing behaviour. The same goes for `R.mipmap.icon_mark_edit_colse`, which I keep with its spelling. Both the closing state in `setClosing` and the early return in dismiss use it, so they must stay the same resource. The save icon is `R.mipmap.icon_mark_edit_save`. The two copy paths, in the click handler and in `showMoreMenu`, share `R.string.collect_fragment_text_2`.

Kotlin's `when` does not need compile-time constants, so `R.id` values work as branch conditions even if the R class turns out non-final. Java `switch` would be a problem there. The Java files I touch compare ids with `if`, so they are fine. Still, I should check that no converted spot ends up as a `switch` case. I also need to check that the subjects in each `when` stay distinct once named, so that no two branches collapse onto the same id.

The same cleanup applies to the popups and screens around it. `TermsPopup` and `AddQuickNotePopup` are Java and need `import pro.caldedex.androidapp.R`. `HomeReadStateController` has the icon list and string and colour lookups. In `AddQuickNotePopup`, the touch-listener guard and `findShowingViewPager` compare view ids, so those carry the same risk as the `when`. I'll also check whether the Kotlin popup already sees `R` through its package or needs an import.

For verification, I want each converted id to equal the old literal in the current build. I can assert that the named resources resolve to the integers they replace before dropping the numbers. Beyond that, a UI-level test should check that tapping the copy, delete, editor and reader targets in the popup triggers the matching action. It should also check that `setClosing(true)` and `setClosing(false)` set different images. A lint rule against integer literals passed to resource parameters would stop the numbers from coming back.